In the commodity detail screen, the fragment pushes the loaded product into its host activity through methods named o2, q2, t2 and s2. Those names say nothing about what they do. The calls should read by intent, with the same behavior.

When the product detail loads, the fragment does several things. It puts productsInfo2 at the head of the item list. If the host is a CommodityDetailActivity, it passes the product to o2. It turns a null user id into 0 and passes that id with the category id to q2. It passes the status to t2 and the comment count to s2. It is unclear why these methods have such names, and anyone reading the fragment has to open the activity to learn what each call does. I am renaming them on the activity to bindProductsInfo, updateButtonsVisibility, updateMenuOptions and setCommentCount. I am also updating the fragment's call sites.

This is only a rename, so the order of the calls, the null-to-0 fallback and the instanceof guard stay the same. The activity's declarations must change to match. I still need to check whether anything else calls the old names, probably other fragments or tests. Compiling is the main check. A test could confirm that a null user id still reaches updateButtonsVisibility as 0.